The architecture governance views describe things the program doesn't actually do. The suite hub overview and UI-parity audit list a hand-kept set of suite capabilities that has drifted from the capabilities the REST routes really check. The integration contracts catalog advertises three SOAP Web Service contracts, with generated WSDL, that the program does not serve. Governance reports should reflect the running system. The capability overview and parity audit should list exactly the capabilities the routes check for the suite application. The contracts list should include only contracts that are actually served. That leaves no SOAP contracts and so no WSDL.

Today listSuiteCapabilityOverview and listSuiteUiParityAudit both iterate a static SUITE_CAPABILITIES list. It was written by hand to mirror what applicationCapabilityRoute checks for the suite application, and nothing keeps it in sync. Whenever routes gain or drop a required capability, the overview's domains and totalCapabilities go stale, and so does the per-module grouping in the parity audit. The CONTRACTS catalog has a similar problem. It carries ws-order-sync, ws-inventory-sync and ws-cost-settlement, so listIntegrationContracts("soap", …) reports three contracts and getWebServiceContractXml builds WSDL for endpoints under /ws/ that the program never serves.

For capabilities, I want the route table to be the source of truth rather than a second list. The service will take a Router in its constructor. A private helper will walk router.getRoutes() and collect requiredCapabilityId from every RouteEntry whose requiredApplicationId equals SUITE_APPLICATION_ID, skipping blanks via str(). I'll collect into a TreeSet. Many routes share a capability, and sorting gives a stable order for the grouped output. I'm choosing to read the routes rather than just updating the static list, because a list would drift again. Both views will call the helper once per request and reuse the result, so the total and the groups come from the same snapshot.

Reading real route capabilities brings in ids that the old list never had. Some are probably prefixed with the suite application id itself, like "magicball-business-suite.x.y". capabilityDomain currently takes the text before the first dot, and for those ids that would yield the application id as the domain. I'll strip a leading SUITE_APPLICATION_ID plus dot before splitting, so both "a.b.c" and the prefixed form map to "a". The domain-to-module map must also cover the domains that routes actually use. Beyond the existing six, I'll add order and return (sales-order), shipment (shipment-logistics), and workflow and reporting (workflow-governance). Eleven entries is more than Map.of's ten-pair overloads allow, so it becomes Map.ofEntries. A domain that still isn't mapped is harmless: CAPABILITY_DOMAIN_MODULE.get gives null, the capability attaches to no module in the parity audit, and it still shows in the overview.

For contracts, I'll drop the three SOAP entries and keep the three REST ones. The WSDL path in getWebServiceContractXml stays, since it still answers correctly: null for REST or unknown ids. The class comment should say the catalog has only the REST contracts served, with WSDL only for a SOAP contract, of which there are none.

Every constructor call site has to pass a Router now. The production wiring needs a look to make sure the router is built before this service is. The unit test passes null for all three dependencies. That only works as long as its tests avoid the capability views, because a null router would throw in the helper.

The unit test should pin getWebServiceContractXml returning null for an unknown id and for rest-order-create, and listIntegrationContracts("soap", null) reporting a totalCount of 0. The old WSDL-content assertion goes away. Ideally an integration test against the started program would check that the suite overview's totalCapabilities equals the number of distinct suite capabilities on the routes, and that a prefixed capability lands under its short domain rather than under the application id.